NetworkUtil has two public methods that do the same connectivity check: isNetworkAvailable and a thin isConnected wrapper that only delegates to it. Callers use both names, so readers must check whether they differ, and the helper has more surface than it needs. The duplicate should go, leaving one way to ask whether the device has an active connection. Every caller, including the material effects category fragment, must keep the same behaviour for reload, first load, pull-to-refresh and paging when offline or online.

Right now isConnected in NetworkUtil just returns isNetworkAvailable(context). That method looks up the active NetworkInfo from the ConnectivityManager and returns true only when the info is non-null and connected. In MaterialFxCategoryFragment, all connectivity checks go through isConnected. These are the reload button click handler, loadIfReady, the early guard in loadData, onRefresh, and the load-more path that runs once itemCount / pageSize >= page. Since the two methods are identical, I can drop the wrapper and point callers at isNetworkAvailable without changing behaviour.

I could instead keep isConnected and remove isNetworkAvailable. But isNetworkAvailable holds the real implementation, so keeping it means only the delegating method disappears. I could also keep the wrapper and mark it deprecated, but that leaves the two-name problem in place. Removing it outright turns any remaining use into a compile error, which tells me exactly which callers still need updating. In this fragment I swap all five call sites, including the negated check in loadData. Other classes probably call isConnected too, and each needs the same swap before the build passes. I will grep the whole project for isConnected( to be sure none are left.

There is no new edge case, because the logic is unchanged. A null ConnectivityManager or null active network still yields false, so the no-data view and the paging guards behave as before. A test should pin down that isNetworkAvailable returns false for a null or disconnected NetworkInfo and true for a connected one. Offline, reload, refresh and load-more should still not start a request.